Calling dismissProgress after the hosting activity has been destroyed can crash the app, because it tries to dismiss a dialog that is no longer attached to a window. The shared helper also keeps the old dialog, and with it the activity, alive after dismissal. It should dismiss quietly and release the dialog.

Today dismissProgress checks only that progressDialog is non-null and isShowing before calling dismiss. A dialog can still report isShowing after its activity has gone away, for example when a background task finishes after the user has left the screen. Dismissing it then probably throws, since its window is detached. The helper also holds progressDialog after dismissing, so the dialog and its activity context stay reachable until the next showProgress.

I will add a check that the dialog window's decorView is still isAttachedToWindow. If it is not, the call falls through to the existing "already dismissed" log. I will also set progressDialog to null on every path. I prefer this to catching the exception because it states the real condition. The non-null assertion on window relies on a shown dialog having a window, which I still need to confirm. Callers that read progressDialog after dismissing need a look, because it will now be null. A test should cover dismissing after the activity is destroyed without a crash, and should confirm the field is cleared afterwards.